The network elements manager is a shared singleton. Concurrent requests for redundancy status, cluster element status, or the auto-failover preference switch can refresh its cached data at the same time. Readers may then get inconsistent or half-updated status. Access to the cached data and its refresh should be serialized.

The manager is a singleton whose instance is shared. getRedundancyStatus and getClusterElementsStatus each call fetchData, which probably refreshes the cached fields when the interval has passed, and then return redundancyStatus or clusterElements. After dao.switchAutoFailOverPreference, the preference switch method calls refreshData directly. None of these paths is guarded. Two threads can fetch at once, or one can read while another reassigns the fields, so a caller can see redundancyStatus and clusterElements from different refreshes.

I'll make both getters synchronized on the instance and wrap the refreshData call in the switch method in synchronized(this). That way all three use the same monitor. I'm leaving the DAO call outside the lock so a slow preference write doesn't block readers. Only the cache update needs to be atomic.

fetchData and refreshData should probably be checked for other callers that still bypass the lock. Since the getters return the live list, callers still share clusterElements after the lock is released. A test should run concurrent getters alongside a preference switch and assert that both fields come from one refresh and no exceptions occur.